On the staff edit screen, turning on the Suxiaotuan permission in the September version hides the electrical permission row when it should appear. The joined position string is also built from position names, but it should carry position codes so the saved value identifies positions correctly.

When suxiaotuanPermiss is switched on and SuxiaotuanElectricalHelper.isSeptemberVersion reports true, the listener sets rl_suxiaotuan_electrical_permiss and its divider line_suxiaotuan_electrical_permiss to GONE. That is backwards. Enabling Suxiaotuan is the moment the electrical sub-permission becomes relevant, so both views should become VISIBLE. I keep the version check as it is, so older versions stay untouched. I'm not adding a matching hide path here. The turn-off branch probably handles hiding already, but that still needs a look so the row doesn't stay visible after Suxiaotuan is turned off.

In the loop that builds positionX, each selected info appends info.getName(), preceded by a comma separator unless positionX is still empty. Whatever consumes positionX probably expects identifiers, so I'll switch it to info.getCode() and leave the separator logic alone. Any display text that reuses positionX would then show codes, so I should check those callers. A test should check that toggling Suxiaotuan on in the September version shows both views, and that positionX is a comma-joined list of codes.